The dialog fragments still wrap every findViewById call in an explicit cast to TextView, Button, WebView, and so on. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go throughout the dialogs, and the dialogs should behave exactly as they do now.

In ThyngMessageChoiceDialog's onCreateView, dialogTitle, dialogMessage, continueButton and cancelButton are assigned from rootView.findViewById with explicit (TextView) and (Button) casts. The sibling dialogs do the same thing: ThyngMessageDialog, ThyngSurfaceWebViewDialog, ThyngSurfaceCloudOptionDialog, ThyngLoadLocalContentDialog and ThyngHostARObjectDialog. A few assignments in those files, such as dialogCloseButton and imageListBackButton, already skip the cast. With the generic signature, the compiler infers the target type from the field or local variable being assigned, so the casts are just noise. I'm dropping them rather than suppressing the warning.

Behaviour does not change. The inferred type matches the declared field type, and a wrong layout type still fails with a ClassCastException at the assignment. The one catch is inference. It only works when the result goes straight into a typed variable, argument or return statement. A call chained directly on findViewById would need an explicit type argument, so I'm leaving any such spots alone. I'm only touching lines, not reformatting, so the existing odd indentation stays as it is. No new test is needed. A compile plus opening each dialog once is enough to confirm nothing breaks.